The location-loading code in the shipping details fragment uses misleading local names. The connectivity checker is called `connectionLocation` even though it has nothing to do with location. The parsed response is `jsonObject1`, a numbered name with no sibling. The wrapper object pulled out of it is called `array` although it is a `JSONObject`. The same names repeat in every country, state, city and pin-code block for both shipping and billing, which makes the parsing hard to read and easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

The fragment fetches location data when the view is set up and when a spinner selection changes. It fetches countries once, and for both the shipping and billing sides it fetches states, then cities, then pin codes. Each block follows the same pattern. It builds a `ConnectionDetector` and calls `isConnectingToInternet()`. If that passes, it shows a `ProgressDialog` in `pdia`, runs the request, and in `onPostExecute` parses the string. The parsing makes a `JSONObject` from the result, gets the `Get...Result` object, gets `Data` from that, and reads `DataList` into the matching array field.

The problem is only in the names. `connectionLocation` suggests a location service when it is a connection checker. `jsonObject1` implies a second JSON object that does not exist. `array` is the worst of the three. Whoever reads `array.getJSONObject("Data")` expects a `JSONArray` and has to stop and check the declared type. The real array, `DataList`, is read one step later into `CountryArray`, `StateArray`, `cityArray`, `pinArray` and the billing equivalents. Calling the intermediate `array` hides which level of the response holds the list.

I'm going to rename in place. `connectionLocation` becomes `connectionDetector`, matching its type. `jsonObject1` becomes `jsonObject`. `array` becomes `resultObject`, since it is the `Get...Result` wrapper. The code does suggest pulling the repeated connect, parse and extract pattern into a helper, because the blocks are nearly identical. That would be a structural change, though, and it would touch the dialog handling, the list-clearing rules and the way each branch assigns a different field. The existing comments describe some of those rules: countries are appended and never cleared, the state lists are reset to a "Select State" placeholder, and `pdia` gets replaced on each request. A rename keeps all of that exactly as it is and still fixes what is confusing. Consolidation can come later as its own step.

Each variable is local to its enclosing method or its anonymous `onPostExecute`, so renaming one block cannot affect another. I still need to check that `connectionDetector`, `jsonObject` and `resultObject` don't shadow a field or a parameter in the surrounding scopes. The anonymous tasks sit inside methods that already declare `connectionDetector`. The inner names are `jsonObject` and `resultObject`, so there's no collision there. I also need to rename every use, not just the declarations. That covers the `isConnectingToInternet()` check and the `.getJSONObject("Data")` call on the wrapper, and the inner blocks split some of those chains across lines. The JSON keys, the field names like `StateArray` and `billCityArray`, and the spinner and dialog logic all stay untouched.

No other file should need changes, because none of these names leave their method. A project-wide search for `connectionLocation` is still worth running in case other fragments copied the same pattern and ought to be renamed the same way for consistency. Those would be separate edits.

Since behaviour doesn't change, the main check is that the fragment compiles and the flows act as before. Tests should confirm that a country response still populates the country list, that picking a country fills the state list with the "Select State" placeholder at index 0 followed by the returned names, and that the city and pin-code cascades fill the right arrays for both shipping and billing. A parsing test with a sample `GetStatesResult` → `Data` → `DataList` payload would pin down that the nested lookup still reads the same keys.